In UserInfo.toJSONObject, the local JSONObject is named "reuslt", which is a misspelling of "result". Other files in the codebase use similarly cryptic or misspelled local names. These should be renamed to clear, correctly spelled names so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

Right now toJSONObject creates a JSONObject named "reuslt". It puts version, userid, userrawid (from getUserRawId()), token and rawData into it inside a try block. If a JSONException is thrown, it prints the stack trace and returns the object, possibly only partly filled. The name is only a typo. It has no effect on behaviour, but it is distracting and hard to grep for. I'm renaming it to "result" in the declaration, in every put, and in the return. Since the variable is local, nothing outside the method refers to it and no caller needs to change.

The same cleanup is going on elsewhere: "assMgr" becomes "assetManager" and a bare "o" becomes "gameApks". I keep this method's rename to the identifier alone. The keys, the order of the puts, and the exception handling all stay exactly as they are, so the JSON output is byte-for-byte the same. A test only needs to confirm that toJSONObject still produces the same five keys with the same values as before.